The native method declarations in SharedLib use opaque parameter names like paramInt1, paramInt2 and paramArrayOfString. With these names, you can't tell which int is a connection handle, which is a length, which is a command code and which is a raw-reader handle. That makes it easy to pass arguments in the wrong order, such as swapping length and connection in readRaw, or giving a connection where a reader is expected. I want these parameters to carry descriptive names so the API documents itself. Nothing about behaviour or native linkage should change.

Right now every native entry point in SharedLib names its parameters generically: paramInt, paramInt1, paramInt2, paramString, paramArrayOfString. Several methods take two ints. In readRaw, readRawByReader and doCommand, position is the only hint to what each int means. The comment above them warns that readRawByReader and releaseRawReader take a reader handle from makeRawReader, not a connection handle, yet their signatures look the same as the connection-based ones. That comment is doing the job the parameter names should do.

The fix is to rename parameters to their roles. Connection handles become conn, and handles from makeRawReader become reader. Byte counts become len, command codes become cmd, string-array payloads become args, and the security argument to makeConnWithSec becomes level. The extra string on doCommand2 becomes enc, and the leading string on the loadData family becomes procName. The string given to login and loginByType becomes userId. Most of these roles are inferred from how the methods pair up; writeRaw, for example, takes data, a length and a connection. So I still need to check the native implementations to confirm each position, especially the order of len and conn in readRaw and readRawByReader. A wrong name would be worse than a generic one.

I'm keeping this to pure renaming rather than reordering arguments or wrapping handles in types. JNI resolves native methods by class, method name and type signature, not by parameter names. So renaming leaves the native symbols and descriptors exactly as they are, and no native code has to change. Reordering or retyping would break that binding and every caller. Java call sites pass arguments by position, so no callers need touching either. makeConnect, readHexObj and loadDataByCmd2 keep their current parameter names for now. For loadDataByCmd2, I want to confirm what its trailing string argument means before naming it, rather than guessing.

Since behaviour doesn't change, there's little new to test. The class should compile unchanged, and an existing test that opens a connection, runs a command and frees it should still reach the native library without an UnsatisfiedLinkError. That check pins down that the names changed but the signatures did not.